The sign-in fragment's logging calls a helper named `o.a.a`, with single-letter methods `l` and `a`. The names are unclear and do not say which log level is meant. Sibling screens have the same problem. The logging should go through the project's standard Timber logger at debug level, so these traces are readable, filterable and consistent across screens. The messages and behaviour must not change.

In `AtomicFragment` two places log through `o.a.a`. `renderSignInState` logs every incoming `SignInState` via `o.a.a.l`, and logs `isRedelivered` when the state is `Cancelled`. `onActivityResult`, for request code 1502 with `RESULT_OK` and a non-null "username" extra, uses `o.a.a.a` to log the intent action with a `%s` format, then an "intent : " header, then each extras key with its value. What `l` and `a` stand for is unclear, so anyone reading or filtering logcat cannot tell the level. All of these are developer trace output, so I map both to `Timber.d`. Timber takes a format string plus varargs, so "action: %s" with `data?.action` still works, and a null action just formats as null. The message text and control flow stay identical.

I need to add the `timber.log.Timber` import to this file. The same conversion applies in the other screens that use `o.a.a`. There, the other single-letter calls get levels that fit their messages: an informational note becomes `i`, and the caught `IllegalStateException` message becomes `e`. `FaqQuestionsActivity` currently calls `Timber.l`, which I also switch to `Timber.d`. Any remaining `o.a.a` call sites in further files still need a look. A useful test plants a recording Timber tree, feeds `Cancelled` into `renderSignInState`, and checks that debug-level entries come out with the expected text.